The gallery shuffle picker test proves that tapping Shuffle starts the shuffle and turns the button into Stop. It never checks that the looping shuffle sound actually starts. A regression that silences the sound would pass unnoticed. The test should confirm the loop begins once the shuffle is in progress.

In GalleryFragmentTest, the picker flow waits for the shuffle button to be enabled, clicks it, waits for uiState.inProgress, and checks that the label reads picker_stop. Then it clicks again and waits for pickShowing. Nothing covers audio. SoundEffects probably records the stream id of the looping shuffle sound in shuffleStreamId, so that field is the simplest thing to observe without mocking the audio layer. It is a shared singleton and could hold a value from an earlier test or an earlier step. So I clear it to null just before the click. That way a non-null value can only come from this click.

I assert after the inProgress wait, since the sound probably starts as part of entering that state. I only check non-null, not a specific id. The sound pool's ids differ between runs, and an exact value would make the test fragile. The assertion sits before the stop click, because stopping probably clears or releases the stream. No production code needs to change. The test needs the app.util.SoundEffects import.